ItemListSelector and its sibling selectors in the settings screen depend on types with unclear names (l_2, u_2, s_2) that hide what they are. They should read as the standard Kotlin function, lambda and null-check types they stand for, so maintainers can follow them. Behaviour must stay the same.

Right now ItemListSelector extends u_2 and implements l_2. Its select method calls s_2.e(observe, "$this$observe") and then returns observe.getItemList(). From how these are used, l_2 is probably the one-argument function interface, u_2 the lambda base class, and s_2.e the parameter null check. I want to refer to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly. Wrapping or aliasing the unclear names would only add another layer to read through. The null check keeps the same parameter name. The returned ArrayList stays the one the state holds, not a copy.

The same rename has to go into ActionButtonSelector, NavBarSelector, TitleLabelSelector, BackgroundSelector and BulletLabelSelector. It also goes into BarcodeAnalyzer, where the CameraX and ML Kit types get their real names too. I still need to check the constructor's super call and any invoke bridge in this class. A test should pin down two things: a null state is rejected, and a non-null state returns the same list instance.